The snap controller and related game code call library helpers through short, opaque names, such as MathUtils.g and MathUtils.y for ray stepping, and Pools.create for object pools. This makes the aiming and snapping logic hard to read and maintain. It should use the library's standard, descriptive API names, with behaviour unchanged.

In SnapController, hitsRay walks a ray from the shooter's centre. It takes a step vector of 30 units along the given angle and advances three steps before it starts testing actors. The step components come from MathUtils.g and MathUtils.y. From every call site, including the BallActor debug arrow and the BallPath overlap push-back, these are clearly cosine and sine of an angle in degrees. So the right replacement is cosDeg and sinDeg, not the radian cos and sin, which would silently break aiming. The two pools are built with Pools.create. The intended call is probably the standard Pools.get, which takes the same class and a max capacity of 50, but I still need to check that it returns the same kind of pool.

This is one sweep across the project. The same renames apply in InletActor, BallActor and BallPath, plus the Actions, Interpolation, Skeleton and ShapeRenderer call sites, and a few import moves. A good test is a ray hit check at 0° and 90°. The first step should be (30, 0) and then (0, 30), so that snapping results match what they were before.